The onboarding dialog and several other screens wire up their touch, page-change and dialog callbacks through shared helper classes named e0_2, b2_2 and c_2. These names say nothing about what the classes do, so reading or debugging the code is guesswork. The helpers should get descriptive names, with no change in behavior.

In OnBoardDialog the pager's touch listener, its page-change listener and the adapter's indicator callback are each built from a shared helper class with an unclear name: b2_2, c_2 and e0_2. Each takes the dialog plus an int code that probably picks which branch runs. The same classes are used all over the app. e0_2 backs positive-button callbacks in many dialog builders, the insets helper in MapSelectionView, and the navigation field in ApplicationController. Its name gives no clue to any of these roles.

I'm renaming the classes in place and keeping their packages, constructors and int codes, so call sites only change in their imports and class names. The new names are OwnerTouchListener, OwnerPageChangeListener and OwnerDialogCallback. Splitting each helper into separate per-purpose classes would be cleaner, but it is riskier and touches logic. Every file that references these classes, including fully qualified uses, has to be updated in the same pass, or the build breaks. A full compile, plus a quick run through onboarding swiping and dot updates, should confirm nothing behaves differently.